When permission is denied permanently, the permission dialog's allow button opens the app's system settings, but the rest of the dialog does nothing. Ticking "don't ask again" does not register, so the listener always gets the initial value. Tapping deny neither informs the listener nor closes the dialog, which leaves the user stuck on a non-cancelable dialog. Both should work.

PermissionDialog currently looks up only tv_ok in initView and wires only allow, which calls listener.onAllowClick(isSelected). Nothing ever changes isSelected, and tv_deny and cb_dont_ask_again have no listeners. The dialog is non-cancelable, so deny gives no way out. I will look up btnDeny and cbDontAskAgain next to btnAllow. An OnCheckedChangeListener on the checkbox will keep isSelected in step with it. Deny will call listener.onDenyClick(isSelected) and then dismiss. Allow will keep its current behaviour. I keep isSelected as the single value passed to both callbacks instead of reading the checkbox at click time, because the listener contract is built around that field. Whatever implements requestListener probably needs an onDenyClick, and I still need to check that.

In MainActivityTest's denied-permission case, I will cast the latest dialog to PermissionDialog and check the box. Then I assert isSelected is true, which pins down that the checkbox drives the field. The existing check that allow opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name stays in place. After that, clicking tv_deny has to leave the dialog no longer showing. That needs assertFalse and a CheckBox import.